On the admin stock screen, pressing Cancel after ticking some stock items resets the "Selected" counter to 0, but the ticked boxes stay checked on screen. The visible checkboxes then disagree with the real (empty) selection, which misleads the admin. Cancel should untick every box it deselects.

In AdminStockFragment the cancel listener clears AppData.selectedStockOperations, unticks chkBoxSelectAllItems and calls EnableAttributes. The counter text updates, but nothing redraws the stock rows. Each row's cbxStockItem keeps whatever checked state it had, so ticked boxes remain ticked after the selection is gone. The simplest fix is to have the rows redraw themselves. After clearing the selection, I'll call notifyDataSetChanged on mViewPager's adapter, guarding against a null adapter. The rows presumably bind their checked state from the selection set, so a redraw should untick them. I prefer this to walking the visible rows and unchecking each box by hand, because it keeps one source of truth. I still need to confirm that the row binding actually reads the selection rather than caching its own state.

In StockManagementTest I'll extend the existing selection test after the update step. It ticks Tea and Coffee, taps btnCancel, and then asserts that txtSelectedDeleteMeal reads "Selected 0" and that both rows' checkboxes are unchecked. That fixes in place both the counter reset and the visual untick.